The APK update service still starts its download through the old download.DownloadClient wrapper. The rest of the app already uses the shared download helper, for example for service-terms downloads. Update downloads should go through that same common download path, so one client handles all downloads.

Right now DownloadAPKService builds the target directory from AppDirs.getUpdateDir() and the filename from the URL. It then calls DownloadClient.getInstance().startDownload(dir, filename, url, ...). The callback passed in is already a DownLoadHelper.OnDownloadCallback, so the old client only forwards to the helper's callback type. Other code, such as ServiceTermsUtils, calls DownLoadHelper.getInstance().startDownLoad directly. I'll do the same here and drop the download.DownloadClient import. That probably lets the wrapper be retired, but other callers still need a look first.

The main catch is argument order. The helper takes url first, then dir, then filename, while the old client took dir, filename, url. A careless swap would compile, because all three are Strings, and then write the file to the wrong place. The callback body stays the same. A test should check that the APK lands in the update dir under the name derived from the URL, and that failures still reach downloadFailed.